The test that checks a lost connection shows the network dialog fakes connectivity by hand. It casts system services, edits the shadow's network info and sends raw broadcasts. It should use the phone test harness's own way of toggling the network, so it reads clearly and stays consistent with other tests.

Right now pu3_lostConnectionShowsTheNetworkDialog does several steps itself. It gets the ConnectivityManager from phone.app(), broadcasts CONNECTIVITY_ACTION with the default network present and settles, then asserts "网络连接失败" was not said. Next it nulls the active network info through the shadow and broadcasts twice more, settling each time. Finally it asserts that the "网络连接失败，请检查您的网络" dialog event appears exactly once. All of that plumbing repeats what phone.network already wraps. I'll call phone.network(true) for the connected broadcast and phone.network(false) inside the two-pass loop. I still need to confirm that network settles after broadcasting and that network(true) sets a connected NetworkInfo, so the first assertion means the same thing it does now.

The assertions stay as they are. That matters most for the frequency check, because it pins down that repeated disconnect broadcasts don't stack dialogs. Once nothing here references ConnectivityManager, its import can go. Context and Intent stay imported, since the file probably still uses them elsewhere.